The shared base class for our app-level Robolectric tests does not match how the rest of the test sources are written. It lists each JUnit and Koin import one by one and carries doc comments on the class and helpers that restate what the code plainly does. Please tidy it to the project's usual style: grouped package imports and no redundant comments. Test behaviour must stay exactly the same.

AppTest currently imports After and Before from org.junit and GlobalContext and stopKoin from org.koin.core.context individually. It also has KDoc on the class, on storeGuest and on waitUntil. Those comments only restate the names and bodies. storeGuest clearly registers a backend guest and saves it locally with the logged-in flag, and waitUntil clearly polls until a five-second deadline. So I will drop them rather than reword them, and the file will read like the other test helpers.

For the imports I will use the package wildcards org.junit.* and org.koin.core.context.*. Every symbol the class uses still resolves the same way. Kotlin gives explicit imports priority over star imports, so the remaining explicit ones such as shadowOf and URI cannot be shadowed. The one thing to check is that no other star import in the file now exports a clashing simple name, for example another After or Before. No logic changes: the koin() helper, the setup and teardown, and the guest and wait helpers stay as they are. So I need no new test. The existing suites that extend AppTest should compile and pass unchanged, and that is the check that matters.